Screen tests that wait on the main thread hang or time out when work posted to it with a delay never runs. For example, Picasso's images are delivered with a delay, so tests wait out the full five seconds. Waiting should let such delayed tasks run. Tests that depend on the order of server answers should also be reliable.

Today waitFor calls idle() on the main Looper's shadow in a loop until the condition holds or five seconds of wall time pass. idle() runs only tasks that are already due. Robolectric's main-thread clock does not move forward unless something advances it. Anything another thread posts with a delay, such as Picasso's picture delivery, sits in the queue and never becomes due. The condition then never turns true, or it only gets there through unrelated work.

Switching to idleFor with a small step, 10 ms, lets the scheduler clock move forward each round, so delayed tasks come due while the loop keeps polling. The wall-clock bound stays the same. A small step is better than one large jump because the condition is checked between steps, and the clock does not run far past the moment the test cares about.

In the treat list tests, viewed(...) should cover all the expected treat ids. The bag test should first wait for the view reports of rows 1 to 4 before it clicks save, because every server answer carries the bag count. A test should pin down that these views all arrive and that the bag count shown afterwards is the one from the save.